SelmeMexMainPresenter still imports TaskExecutor, the logger and PresenterBase from old package locations: asynctask, logging.AppLogger and mvpbase. Other presenters and helpers are moving to the consolidated packages. This presenter should follow them so the project builds against one set of shared classes.

This presenter pulls TaskExecutor from asynctask, AppLogger from logging, and PresenterBase from mvpbase. It builds its static LOG with AppLogger.forClass(SelmeMexMainPresenter.class). The sibling presenters, AddGamePresenter and RemoveGamePresenter, are moving to executor.TaskExecutor, app.core.ThLogger and mvp.PresenterBase in the same pass. If this one stays on the old names, it keeps depending on packages that are being folded together, and it probably stops compiling once they go. So I repoint the three imports and change the LOG field's type and factory call to ThLogger.forClass. Everything else stays as is.

I'm assuming ThLogger.forClass and any methods LOG calls later in the file, such as error or debug, match what AppLogger offered. That still needs a check against ThLogger before I rely on it. The same goes for TaskExecutor and PresenterBase under their new packages: their generics and the methods this presenter calls must be unchanged. A compile check plus one presenter test that loads and updates games is enough to confirm nothing shifted.